The job list gives contradictory screens when a search or salary filter comes back empty. Picking a salary range with no matches shows the no-data view, but the jobs from the previous result stay in the list. After that, a plain request that does return jobs can leave the no-data view showing over them. When the screen opens with results passed in from a search, loading more probably asks again for the page already shown. The list should be empty whenever the no-data view is shown, the view should go away once new results arrive, and paging should carry on after the passed-in page.

Both response callbacks, the plain search one and the filtered one, behave the same way. When the reply holds a non-null list, they assign it to list and call updateUI if it has entries. If it is empty and pageNum is 1, they only make rel_nodata visible. The adapter keeps whatever it held before, so an empty first page from a new filter leaves the old jobs on screen next to the no-data view. The fix is to give the adapter a null list and call notifyDataSetChanged in that first-page branch, in both callbacks. On later pages an empty reply should still leave the list alone, because that is simply the end of paging. LSJobActivity has the same two callbacks, so it gets the same change.

The second problem is that nothing hides rel_nodata before a fresh plain request. I hide it at the start of requestTask, once the network check passes. This is simpler than hiding it on every success path, and updateUI and the filtered request path still need a look to see whether they already handle it. When the "joblist" extra is present, the passed-in results are already page 1, but pageNum is probably still 1. Setting it to 2 in that branch makes the next load-more fetch the following page. An empty passed-in list goes straight to the no-data view, so it keeps its old pageNum.

The existing test goes to a salary band with no matches and waits for the no-data view. It should also assert that the adapter then holds zero jobs. After that, choosing the unfiltered option should bring the list back to its four jobs. The same checks would suit LSJobActivity, and so would a check that paging after passed-in results asks for page 2.